The fingerprint wizard screen builds the progress bar's width modifier through an unclear import, `d_2`, and a call, `d_2.e(Modifier, 1f)`, that says nothing about intent. Make it read as plain Compose, a progress bar filling the full width, so the screen is easier to maintain.

In `FingerprintScreenContent`, the `ProgressBars.LinearProgressBar` call gets its modifier from `d_2.e(Modifier, 1f)`, and `d_2` is imported from `androidx.compose.foundation.layout`. The name is unclear, and nobody reading the screen can tell this means "fill the available width at fraction 1f". Given the package and the float argument, it is probably the static form of `fillMaxWidth`. The idiomatic call is the `fillMaxWidth` extension, so I'll import `androidx.compose.foundation.layout.fillMaxWidth` and write `Modifier.fillMaxWidth(1f)`.

Keeping the explicit `1f` rather than relying on the default leaves the fraction visible and matches what the call passes today. The other arguments stay as they are: the action, the indicator color taken from `AppColors.LocalThemeColors`, and the positional `0L` and `0`. I still need to check whether `d_2` is used anywhere else in this file. If it is, the old import has to stay or those call sites need the same rewrite. A UI test should confirm the progress bar still spans the full width of its container.